When a gRPC call fails or returns a malformed reply, the async post task can hand back a null error message, or crash when the status code in the reply isn't a number. Callers should always get a usable error response, never a null message or an exception.

In the exception handler of GrpcPost, I build an ObjectResponse from e.getMessage(). Many exceptions have no message, so the caller receives a null message and may show nothing or hit a null dereference downstream. Separately, when a reply is parsed, it is split into data parts, with data[1] becoming the message and data[2] the payload. Integer.parseInt(code) is called twice, and a non-numeric code throws NumberFormatException in the background task.

For the message, I'll fall back to e.toString() when getMessage() is null. That still tells the caller something, because it at least includes the exception class. For the code, I'll parse it once inside a try and map a failure to -1. The exception path already uses -1 for errors, so callers treat it the same way. The message and any data[2] payload are still passed through. Reusing the parsed int also removes the duplicate parse. Tests should cover a reply with a non-numeric code giving code -1 with its message kept, and an exception with a null message giving a non-null message.